Logging in this class, and in the rest of the common package, goes through a class imported as `com.d.a.j` with methods named `a` and `b`. Nobody reading these calls can tell which is debug and which is error without looking it up. We want every log call to go through the project's named logger, `com.orhanobut.logger.Logger`, with the same tags and message text. The mapping should be the same in every file, and the sticker repack behaviour must stay as it is. Readable logging makes the download-and-repack flow easier to follow and to debug.

`StickerPack` logs at every step of its flow: the url, the directory, reuse of an existing repacked zip, copying the source image, the source folder and target of the repack, and a failure in the catch block. Each call but the one in the catch has the tagged form `j.a(TAG).a(msg)`. The catch uses `j.a(TAG).b(e.message ?: "", e)`. Nothing about `j`, `a` or `b` says what level the call logs at, and it is unclear what the names stand for.

Across the related files the mapping is mostly consistent: `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`, except in `ShareResultListener.onError`, where `a` becomes `Logger.e`. So here I replace the import and turn each `j.a(TAG)` into `Logger.d(TAG)`. I leave the chained `.a(...)` and `.b(...)` on the result as they are, matching what `CoverReporter` gets. One thing still needs a look: what `Logger.d(TAG)` returns, and whether that type really exposes `a` and `b`. If it doesn't, the whole tagged pattern in both files has to be rethought.

I considered keeping the old class under an alias, the way `ShareResultListener` imported it as `Logger`. I rejected that because an alias only hides the unclear name; it does not replace it. `AbsJavascriptInterface` uses the fully qualified name, which avoids an import clash there, but this file has no clash, so a plain import is cleaner.

The message strings, including the Chinese ones, stay byte-for-byte the same. None of the zip logic changes: the md5 naming, the `tempZip.exists()` reuse, the copy, the repack of the shared pksticker folder, and the deletion of a half-written zip in the catch. Other files that still import `com.d.a.j` need the same treatment so that no mixed usage is left.

For tests, the project must compile against the new import. A repack run should still log with `TAG` and hand the zip path to `block`. A forced exception should still log the message and remove the partial zip.